The level screen is one of several screens that still import the MIDP game-package Sprite class only to name two transform constants. The same screen spells its anchors as Graphics.HCENTER | Graphics.VCENTER, while related screens are moving to plain integer anchor and transform values. We want the level screen's source to stop depending on the game package and to follow that convention. Nothing on screen should change: the title strip, both arrows, the centred banner and the two soft-key labels must land exactly where they do now, with the same orientation.

In its render code the level screen calls engine.GraphicsUtil.drawRegion several times with the anchor Graphics.HCENTER | Graphics.VCENTER. These calls draw the title strip from images[2], the two arrows cut from images[4], the centred 71x17 banner and the left and right soft-key labels. The two arrow calls also pass Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT270 as transforms. Those two constants are the only reason the file imports javax.microedition.lcdui.game.Sprite. The main menu, level-select and splash screens are being switched to plain integer anchors, for example 3 for a centred image in the splash screen and 20 for top-left in the main menu. So this file is the odd one out.

I will write the literal values in place of the symbolic ones. HCENTER is 1 and VCENTER is 2, so the centred anchor becomes 3. TRANS_ROT90 is 5 and TRANS_MIRROR_ROT270 is 4. All of these are compile-time constants, so the values passed at run time stay the same and only the source changes. I could keep Graphics.HCENTER | Graphics.VCENTER and just inline the two Sprite values. That would remove the import but leave one file with two styles, while its sibling screens use literals throughout. So I convert every anchor in these calls. The call that already passes 0 for both transform and anchor stays as it is. The Graphics import itself stays, because Graphics is still the parameter type and the file still calls setFont, drawString and drawRoundRect on it.

The main risk is a wrong number. Swapping 4 and 5 on the arrows would quietly rotate them the wrong way, and they would still draw with no error. I need to check the MIDP values again before I write them. I also need to look at how GraphicsUtil.drawRegion reads its transform and anchor arguments. If it remaps them rather than passing them straight to Graphics.drawRegion, the literals must match what it expects. I should also look through the rest of this file for any other HCENTER, VCENTER or Sprite use outside these calls. Once the import is removed, any such leftover stops the build.

A test should render the level screen on a 240-wide canvas and on a wider one, and compare the output pixel by pixel with the current rendering. It matters most that the two arrows at x offset 35 and at the centre plus 80 keep their exact orientation. The title, banner and soft-key labels must stay centred on their given points.